The book, database and audio-service classes have had many of their methods renamed, and this book-tabs activity still calls the old names, so it no longer builds. The rest of the app (the audio service, the listen fragment, the book classes, the category manager) has already moved to the new names.

This screen should work again exactly as before: the back-press prompt, the download menu items, the author-based search, the chapter-number lookup and the sleep timer. The sleep-timer entry point also needs to be reachable from elsewhere in the same package, not just from inside the activity.

Today the activity calls `book.refresh()` in `onResume`. It reads `book.getDownloadStatus()` in `onBackPressed` and when pruning the options menu. It adds `book.getAuthor()` to the search query, asks `database.getDrmId(...)` after a payment result, and falls back on `audioService.getChapterNumber()` and `getChapter(n).getLength()` in `getChapterNumber`. It forwards to `audioService.setSleepTimer(...)`. None of these names exist any more, because the same renames have already landed around it. `MutableBook`, `RetailBook` and `LoadChildrenTask` now use `getAuthorNames`. The audio service uses `getLibrivoxId`, `forId` and `getCurrentBookmark`. The listen fragment calls `loadNotificationImage`, `getSkuByLvid` and `getChaptersOfBook`.

So the fix is to move every call site in this activity onto the new names rather than reintroduce the old methods as aliases. Keeping two names for the same accessor would leave the old ones alive in one file while everything else has moved on. The new mapping is `resetCachedStatus` for the resume refresh, `getAuthorNames` for the search author, and `getDrmIdByLvid` for the payment path. The sleep-timer forward goes to `audioService.startSleepTimer`, and the duration-style accessors go to `getDuration`.

Several of the new names read oddly against what the code tests. The download checks compare `book.getDuration()` against 0 and 1. The audio-service fallback in `getChapterNumber` now reads `audioService.getDuration()` and keeps it when it is positive. The retail dialog-13 check now reads `getSectionCount()` and `getDuration()`. A duration is not obviously a 0/1 status or a chapter index. Before I rely on these, I still need to open the book and service classes and confirm each renamed accessor returns the same values the old one did. If it doesn't, the menu pruning and the back-press dialog would misfire.

Edge cases follow from those comparisons. `onBackPressed` shows dialog 9 only when the book is not downloaded and the status is non-zero. The menu drops `menu_download` at status 1 and `menu_remove_downloads` at status 0. `getChapterNumber` returns the service value only when it is greater than 0. Otherwise it uses 0 for chapter 0, or the chapter's duration cast to int. The search still strips parenthesised text from the title and skips an author string that is null, empty or "Unknown".

`setSleepTimer` changes from private to package-private. Probably another class in the package, such as a fragment or dialog, needs to start the timer. I need to find that caller and make sure it goes through this method, so that playback starts when the service isn't playing. When there is no audio service, the method still logs an error and does nothing.

A test should pin down a few things, starting with the build itself. On back press, a not-downloaded book with a non-zero status shows dialog 9. The download menu items are removed for status 1 and status 0 respectively. The search query includes the author names but not "Unknown". `getChapterNumber` prefers a positive service value. Calling `setSleepTimer` while playback is stopped starts playback and then forwards to `startSleepTimer` with the same millis and end-of-chapter flag.